Several Kotlin holder objects for state-free composable lambdas have a dollar sign in their names, such as `ComposableSingletons$OnboardingPlanViewKt`. These names are awkward and risk clashing with generated class names. The objects should get plain names, and every screen should still compile and render its icons.

Today this file declares two internal objects, `ComposableSingletons$OnboardingPlanViewKt` and `ComposableSingletons$MeasurementDeviceViewKt`. Each holds one composable lambda: a decorative forward arrow and a back arrow tagged through R.string.navigatonIcon. The backtick-quoted names with `$` are probably the cause of trouble. The Compose compiler emits its own per-file classes with that same pattern, so a hand-written object can collide with them on the JVM. A `$` also reads as a nested class in binary names. The plan is to drop the `$`, giving `ComposableSingletonsOnboardingPlanViewKt` and `ComposableSingletonsMeasurementDeviceViewKt`. The other holders get the same fix, including ConnectDevice, SelectDevices, Language and Verification. The nested guide holder also gets a name that does not end in `Kt`.

I keep the lambda property names, such as `lambda$1208649059`, exactly as they are, so that only the object references move. Every call site has to change in step. These include `OnBoardingPlanView`, `MeasurementDeviceView`, `ConnectDeviceView`, `SelectDevicesView` and all the device guide pages. Anything reflective or any test that refers to these names still needs a look. A test should confirm that the build succeeds and that the navigation icon can still be found by its test tag.